On the forgot-password "contact us" screen, the confirmation screen that appears after a recovery email is sent shows whatever is in the email field at that moment. If the user edits the field while the request is still running, the next screen shows an address the email was never sent to. It should always show the address the request actually used.

Today onSendClicked reads binding.contactMail.getText() and passes it straight into viewModel.sendRecoveryEmail along with args.customerId. When the state observer later sees RecoveryEmailResult.Success, it reads binding.contactMail.getText() a second time to build the navigation action actionForgotPassword2ToEmailPassword. The existing comment already notes the cause: the text is read again after the request finishes, so any edit made in between leaks into the next screen. The fix is to capture the text once at send time, keep it in a nullable field on the fragment, and use that field when navigating.

Another option is to have the view model return the address inside the Success result. That would make RecoveryEmailResult and the view model part of a change that only this screen needs. A fragment field keeps the change to one file. The weak spot is that the field is not saved across process death or a recreation that loses fragment state, while the view model's result may outlive it. So I fall back to the current field text when sentAddress is null. A test should type an address, press send, edit the field before Success arrives, and check that the navigation argument is the original address.